The recharge-records screen and the room audience list each carry their own copy of the same paging logic: refresh loads page one, pulling up loads the next page, an empty later page shows a "no more data" toast, failures show the error, and both spinners are stopped by hand. The copies already differ in small ways and will drift further. I want one shared behaviour for paged lists that both screens use, with the same results users see today. The bills screen's empty hint should follow the list's contents, and the screens should open with the visible pull-to-refresh animation.

Today MyBillsActivity keeps an mPage field and a SIZE constant, and its private load(page) calls MineNetWorkHttp.getChargerRecordList. On success it stops both the refresh and load-more indicators. Page one replaces the adapter data. A later page that comes back null or empty shows R.string.no_more_data and returns without moving mPage. Otherwise it appends and records the page. It also toggles mEmpty from the adapter's item count. On failure it stops the indicators and toasts the message. UserListActivity has nearly the same code around CommonProto.game_audience, but it uses showOneToast instead of showToast, keeps its own finishLoading helper, and writes the audience total into the title bar on every success except an empty later page.

The repeated part is everything except "how do I request page N" and "which list inside the response holds the items". So I am pulling that into a generic listener, Pager<B, T>, in the mine adapter package. It extends the refresh listener, holds the BaseRecyclerAdapter, and leaves request(page, callback) and items(bean) as abstract hooks. The page counter, the indicator handling, the no-more-data toast and the failure toast all belong inside it. SIZE leaves the activity. The anonymous subclass still refers to it, so Pager probably defines it, and I need to confirm it keeps the value 10 the bills screen used. UserListActivity keeps passing its own PAGE_SIZE.

I considered a base activity with the paging logic, but the two screens extend BaseActivity for other reasons and only the listener differs. A listener object composes better and keeps each activity's fields. Its drawback is that it has no activity for toasts, so it probably toasts through the refresh layout's context. I should check that the single-toast behaviour UserListActivity relied on still holds, or accept that the two screens converge on one style.

The empty hint moves out of the success callback. EmptyRecyclerView.bind(mRecycler, mEmpty) probably watches the adapter, so mEmpty now tracks the item count whenever data changes. Before, it only changed after a successful load. I need to check its starting state, so the hint does not flash before the first response arrives. The title update in UserListActivity has nowhere else to live, so it goes into items(), which runs on each successful response. That differs from the old code, which set the title only after it checked for an empty page. Both screens now start with mRefreshLayout.startRefresh() instead of calling load(1) directly, so the first load runs through onRefresh and the user sees the header animate.

startRefresh in TwinklingRefreshLayout probably fires onRefresh through a posted or animated callback rather than synchronously. A Robolectric test therefore has to move the main looper's clock forward, not just idle it. The until helper does exactly that and is copied privately in LoginJobsTest and RnBridgeTest. I am moving it into TestSupport next to waitFor and having both tests import it statically, so new screen tests can use it too.

A test should pin down these points. Opening the bills screen against the stub server loads page one and hides the empty text when records exist, and shows it when there are none. Loading more appends page two. An empty page leaves the list and the page unchanged and shows the no-more-data toast. A failure toasts the server message and stops both indicators. Pulling to refresh after paging starts again at page one. For the audience list, the title shows the total.